The Cloudflare Access header names are typed out as string literals in every place that adds credentials: the project listing thumbnails, gallery thumbnails, the image viewer, and the app-wide HTTP interceptor. A typo in any one copy would silently break authentication for that request path. The names should be defined once and shared.

BlobProjectListingAdapter builds a GlideUrl for each project preview and attaches LazyHeaders with the literals "CF-Access-Client-ID" and "CF-Access-Client-Secret". The same pair of strings appears in BlobGalleryAdapter, three times in BlobViewerPageAdapter (the full image and two thumbnail requests), and in the OkHttp interceptor in ProjectPix. Nothing ties these copies together, so a renamed or misspelled header would drift unnoticed. I'll put two constants, CF_CLIENT_ID_HEADER and CF_CLIENT_SECRET_HEADER, on AccountManager. That class already hands out the CameraDeviceAccount whose getCFID and getCFSecret supply the values, so the names sit beside the credentials they label. A separate constants class would be another place to look for no real gain.

All six call sites switch to the constants together. Header values and URLs stay as they are. Each constant has to equal its old literal exactly, character for character. A test should check that the interceptor sends both headers with the account's values under those exact names.